The box upsampler produces wrongly sized or garbled colour planes for chroma-subsampled JPEGs. Each component should be stretched to the full image grid in both directions by how much smaller it is than the largest sampling factor, so that subsampled images decode with correct colours.

Right now the horizontal loop repeats each source byte by the component's own `getHorizontalFactor()`. Vertically, each filled row is copied once for every `yy` from 1 up to `totalHeight`, so one source row is spread over almost the whole plane instead of a few rows. Both are wrong. In a 4:2:0 image the luma component has factor 2 and is needlessly doubled, while chroma with factor 1 is never widened at all. How much a component has to grow depends on the ratio between the maximum factor and its own factor, not on the factor itself. `horizontalRatio` and `verticalRatio` already hold exactly that ratio, so I use them instead of reading the component's factor again.

The row copy length also has to change. It is currently `widthInBlocks * BLOCK_SIZE` times the horizontal factor, and it should use `horizontalRatio` so it matches the widened row. When both ratios are 1, the inner loop writes each byte once and the row loop never copies. Tests should decode 4:4:4, 4:2:2 and 4:2:0 images and check the chroma planes against the expected pixel values.